When a duplicate-contacts merge finishes, the screen marks the day's task done and shows the result panel itself. It skips the main activity's ad flow that other actions use. The merge result, and Next on the no-permission result panel, should follow that shared flow.

Right now the merge callback resets `viewModel.isMerging` and `isProcessing`, then calls `CompressionStats.markTaskCompleted` with `DUPLICATE_CONTACTS_TASK_TODAY_COMPLETED` and `showMergeResult()` directly. So the task counts as done before the result passes through the main activity, and no ad step runs. I'll hand the result off with `BindingUpdateTask(this, R.raw.contacts_action_merge)`. `ActionCompleteListener` then shows the result and records completion in one place, which avoids adding an ad call inside the fragment.

An edge case: if the ad flow never reaches the listener, the task is never marked done. I need to confirm that path always completes. `onNextPressed` also moves to the shared dispatcher, `DispatchAction2(this, 0)`, in place of logging `fake_dcontacts_result_btn_next` and calling `onNextClicked()`. I still have to check that the dispatcher keeps that analytics event. `MainActivity.showOverlay` and `closeDialog` now both go through `toggleOverlay`, so the result panel's open and close behaviour needs a check too. A test should pin down three things: the processing flags clear before the hand-off, the result appears only after the listener runs, and the task is marked exactly once.